The player plugin class and its close-on-stop listener refer to types and methods by short, unclear names such as `l.s`, `l.y.c.a`, `l.y.d.l_2.f`, `g.b.c.c`, `b_3` and `player.l()`. Anyone reading or changing this code has to guess what each one means before they can follow the flow. I want the file to refer to the Kotlin runtime types, helpers and the analytics base class by their real, readable names. The nearby view-model, image and formatting classes should get the same treatment. Behaviour must stay exactly as it is: closing the current video when the activity stops.

Today `BrightcovePlayer` extends `g.b.c.c`. In `initializeListeners` it registers a listener for "activityStopped" that wraps a `CloseVideoFunction` in a `CloseVideoListener`. When any such event arrives, `processEvent` null-checks the event through `l.y.d.l_2.f`, casts the stored `l.b0.d_2<s>` to `l.y.c.a` and invokes it. `CloseVideoFunction` extends `l.y.d.i_2` and implements `l.y.c.a`. It overrides `e()`, `f()` and `k()` to report the name "closeCurrentVideo", an owner built by `l.y.d.x.b(BrightcovePlayer.class)`, and the signature "closeCurrentVideo()V". Its `invoke` calls `closeVideo` and returns `s.a`. `closeVideo` casts `b_3` to `BrightcovePlayer` and passes it to the static `closeCurrentVideo`, which calls `player.l()`.

The logic is sound; the problem is the naming. Every one of those identifiers hides a well-known concept, so the reader has to hold a private translation table in their head. The mapping I'm applying is this. `l.s` becomes `kotlin.Unit` and `s.a` becomes `Unit.INSTANCE`. `l.b0.d_2` becomes `KFunction` and `l.y.c.a` becomes `Function0`. The null check becomes `Intrinsics.checkNotNullParameter`. `l.y.d.i_2` becomes `FunctionReference`, with `e`, `f` and `k` becoming `getName`, `getOwner` and `getSignature`. `l.y.d.x.b` becomes `Reflection.getOrCreateKotlinClass`. `b_3` becomes `receiver`. On the player side, `g.b.c.c` becomes the Omniture analytics plugin base class and `l()` becomes `closeVideo()`.

I could go further and replace the hand-written `FunctionReference` subclass with a plain lambda or an anonymous `EventListener` that calls `closeVideo()` directly. That would read better still. But it changes runtime shape: the listener's field type, equality and reflection on the reference all change. The point here is clarity without behaviour change, so I keep the existing structure and only give things their true names. That includes keeping the field typed as `KFunction<Unit>` and keeping the cast to `Function0` in `processEvent`. I'm updating the Javadoc so it names `Function0` and `Unit.INSTANCE` rather than the old aliases.

The fragile spots stay as they are and still need to hold. A `KFunction` that is not also a `Function0` throws `ClassCastException` in `processEvent`. The receiver must really be a `BrightcovePlayer`, or the cast in `closeVideo` fails. The `@Override` annotations now act as a useful guard. If `getName`, `getOwner` or `getSignature` don't match methods on `FunctionReference`, compilation fails instead of silently adding unrelated methods. I still need to confirm that the analytics base class really exposes `closeVideo()` and the same six-argument constructor and `initializeListeners` hook that the old base had. I also need to check how the hidden `CloseVideoFunction` constructor hands its receiver to the superclass.

The same aliases appear elsewhere, so the rename has to land consistently. `PlayerViewModel` moves its lazy holders to `Lazy` and `LazyKt.lazy`, its disposables to `CompositeDisposable` and its tracker to `TokenEventEmitter`. `ImageLoader` takes a `Function1<? super Bitmap, Unit>` callback. `ContentDescriptionFormatter` uses `Intrinsics` for its null and equality checks. Any remaining callers of the old names in other files will need the same pass.

Tests should pin down the behaviour rather than the names. Emitting "activityStopped" should call `closeVideo` on the player exactly once, whatever the event properties. `CloseVideoFunction.invoke` should return `Unit.INSTANCE`. `getName` should report "closeCurrentVideo" and `getSignature` "closeCurrentVideo()V". Constructing a `CloseVideoListener` with null, or passing a null event, should still throw from the null checks.